Saving a persistent bundle and removing one can interleave when they run on different threads. Both do a read-modify-write of the stored id list in SharedPreferences. One writer can then overwrite the other's list. The result is a lost id, a bundle entry that no id points to, or an id that points to an already-removed entry. Saves and removals on the same preferences should never lose or corrupt each other's updates.

Right now the save path serializes the bundle and opens an editor on bundlePreferences. It reads the ordered ids through bundleStoreHelper.getOrderedBundleIds() and evicts from the front while the list size is >= MAX_STORED_BUNDLE_COUNT. It then appends the new id and commits the new entry and the KEY_BUNDLE_IDS string together. The commit is atomic, but the read of the id list happens earlier, outside any lock. BundleStoreHelper.remove does its own contains check, reads the ids and writes them back. If a save and a remove run at the same time, each works from a stale list, and the last commit wins. That is the source of orphaned bundles and dangling ids.

I want one mutual-exclusion domain around each whole read-modify-write. The natural monitor is the bundlePreferences object itself, because both the save code and BundleStoreHelper already hold it. Locking it needs no new field. Any other code that edits the id list through the same instance probably needs the same lock, and that still needs a look. Serialization and timing logging stay outside the lock so the critical section covers only the preference work. The synchronous commit() stays inside, so the next thread reads the committed state.

In remove, the lock has to cover the contains check too, or the check and the write can still race. A test should run many concurrent saves and removes and then check that every id in KEY_BUNDLE_IDS has a stored entry. It should also check that no stored bundle is missing from the list and that the count never exceeds the cap.